The analytics2 user-properties code no longer compiles against the current project. The notifications-permission provider now sits in a different package, and a user's email-confirmed state is read as a property instead of through a method call. Without this collector building, the marketing analytics (AppsFlyer, and Firebase where it is set up) cannot be created at app start.

UserPropertiesCollector still imports SystemNotificationsPermissionProvider from the notifications package. It also calls isEmailConfirmed() on the current user, and that call is probably exposed now as an isEmailConfirmed property. The analytics2 AnalyticsModule needs the same import fix. MainApplication now builds this collector through createMarketingAnalytics, so the code has to compile against the shapes these types have now.

I only fix the reference sites and leave the providers and the user model as they are. The map contents stay the same. HasPhoto and EmailConfirmed are written only inside the currentUser() let block, so with no user both keys stay absent, and server_uid still goes through putIfNotNull. I still need to check the import list in the rest of this file. A test should check that EmailConfirmed carries the user's value when a user exists, and that neither key appears when there is none.